The shared runnable class in androidx.fragment.app, which many callers post to views and handlers, has the unreadable name p0_2. Give it a descriptive name so readers can tell what it is at each call site. All callers across the app must keep working.

ClearAnnotationsCallback posts `new p0_2(session, 9, activity)` to the decor view when both the session and the list are non-null. Otherwise it calls WritingViewActivity.clearAllAnnotations directly. The same class is built in many other places with different integer selectors and arguments: 7 for PDF export, 13 for the page refresh, 14 for audio, 24 for the annotation side menu, and so on. So it is probably a multi-purpose runnable that switches on that integer. The name p0_2 says nothing about this. Since every use hands it to post, postDelayed, withEndAction or a Handler, ViewPostRunnable fits.

This is a rename only. I keep the constructor's argument order and every selector value as they are. I am not splitting the class into one runnable per case, because that would touch behaviour in many callers at once. Every import and fully qualified reference has to move together, including the Kotlin one in PdfExportCallback, or the build breaks. There is no behaviour to test beyond a clean compile. Each posted action should still run as it did before.